Several lists reuse one student/teacher row that carries three action buttons: 添加, 删除 and 加入分组. Each list wires only some of them, yet every button appears in every list, so users see buttons that do nothing when tapped, for example in the group-editing member list and the student search results. Each list should show only the buttons it actually handles, and the tests should guard this.

The shared row layout holds add_right_button, btn_delete and btn_select_add_group. StudentDataAdapter sets a click listener only on add_right_button, TeacherDataAdapter only on btn_delete, and StudentListAdapter and NStudentDataAdapter only on btn_select_add_group. Nothing hides the others, so each list shows dead buttons. The group member list in the editing screen seems to wire none of the three, yet they probably all show there too.

Adding a hide call for every unwired button in every adapter would spread knowledge of the whole row into each one, and any new adapter would have to remember to hide them all. I'd rather flip the default: the three buttons start hidden in the shared layout (I still need to check and change that), and each adapter reveals only its own button with BaseViewHolder.setGone(id, true). In this adapter library, true means visible, so each call sits right before the listener it belongs to. Adapters that wire nothing, like the member list, then need no change at all. Any other adapter that uses this row and relies on one of these buttons still needs a look, because it would lose the button.

In StudentGroupJobTest I want to check both sides. In the member row of the editing screen, all three buttons must be GONE. In a StudentListAdapter search row, btn_select_add_group must be VISIBLE while add_right_button and btn_delete are GONE. The test should check this before it clicks the group button, so that the click still goes through a visible control.